The feed list shows each post's like and comment counts, but not who wrote it or what it says. The author's name and the post's text should appear on every card. The post's type should also be carried with each item so it survives being passed between screens, and the feed can be searched and filtered by type.

Today FeedsItem holds the counts, the interest flag, a position and at least one other field, and it parcels those fields in order. The feed/list answer also gives each post's type, its text and its author, but the model drops them, so the adapter has nothing to show. I am adding feedType, feedComment and a UserResponseVo user as nullable fields with null defaults. That way existing constructor calls and copies keep working, and posts without an author or text just show empty strings.

The Parcel constructor and writeToParcel must stay in the same order. The new fields go after position: two strings, then the parcelable user read with its own class loader. This probably relies on UserResponseVo being Parcelable, which needs a check. A round-trip test should write a full item to a Parcel and read it back equal, including a null user. A Robolectric test of the feed list should show the author's name and the post's text on the card.